Two problems affect the end-trip reason sheet. A chosen "Other" reason is sent with the reason type of the "select" placeholder instead of the type of the listed reasons. And if reasons fail to load and the driver closes the sheet, the trip screen should stay intact.

When building the spinner, I append an "Other" entry whose reason type is copied from reasonList.get(0). By then reasonList probably starts with the placeholder "select" entry, so the wrong type reaches AddScheduleTripEarlyDelayReason. The loaded reasons are in listTriple.component3(), so I take the type from its first element instead. I keep reasonList, since the new entry is still appended to it. This does assume component3() is non-empty, the same way the current code assumes reasonList is. The end-trip test should check that ReasonType is "1" and that Reason is still the typed text.

In sendObject, a String result means the load failed. The code shows a toast and then retries loadReasonAndSetTripEndView after 100 ms through a Handler. If the driver cancels the dialog within that delay, the retry runs on a fragment that is no longer added, which probably breaks on getContext or the fragment manager. I wrap the retry in a lambda that checks isAdded() first, rather than tracking and removing the callback on dismiss, because the check is simpler. A test should go offline, open the sheet, wait for the not_able_to_connect_server toast, cancel the dialog, and idle the looper. It should then assert that the fragment is gone and the trip is still running.